The sync and export code in the transaction syncer has several reliability problems. A failed official-business sync is reported to the listener under the wrong category. A failed overtime sync reports the same failure twice. If reading attachments throws, the database adapter stays open. A bad employee download wipes the local employee list before any record has been checked. A zip error during database export is silently ignored, and the email goes out with a stale or missing file. The mail session also keeps whatever settings were in place on the first call. Each of these failures should be reported accurately and leave local data intact.

Right now each transaction sync (overtime, undertime, restday, work on holiday) opens a DbAdapter, reads the unsynced attachments for the record's reference number, and base64-encodes each file into a JSONArray. Only after that does it call helper.close(). If Attachment.read or Utility.fileToByte throws, for example because a file is missing, control jumps to the outer catch and the adapter is never closed. I'll wrap the read and the encode loop in try/finally so close always runs. The attachment list is final and is captured later by the response handlers, so I'll declare it without a value before the try and assign it inside. Definite assignment still holds, because any path that reaches the code after the try has been through that assignment. The outer catch keeps its current job of stopping the rest of the loop.

There are two small listener bugs. In the official-business onFailure handler, the parsed-error branch passes "leave" while the fallback branch passes "officialBusiness", so the UI files the error under the wrong transaction. The overtime outer catch calls onFailure twice with the same arguments, which probably shows two dialogs or breaks a counter. I'll pass the right tag in the first case and remove the duplicate call in the second.

Employee download is the change that loses data. Employee.delete(context) runs as soon as the body parses as JSON. A response with no "records" array, or a record that fails getString, then leaves the table empty or half-filled. I'll parse every record into an ArrayList first, and only then delete and save them in a loop. The onUpdate progress call stays inside the save loop, and the counter logic there should not change. A failure during save can still leave a partial table. The comment will say so honestly instead of claiming the swap is atomic. A real transaction would need DbAdapter support that I haven't checked.

In the database-export email, zip() catches every exception, logs it and returns. The caller then attaches whatever file already sits at that path. I want the error to travel up. zip() will rethrow as an IllegalStateException that wraps the cause. As the comment says, the send path reports failures through onFailure with the exception's message, so the zip error will surface that way. I should confirm the enclosing catch handles runtime exceptions and not only MessagingException. The streams also leak on error, so I'll hoist origin, dest and out, close them in finally through a small closeQuietly helper, and null them after each normal close so origin and out are not closed twice. Closing dest after out has already closed it is harmless.

Session.getDefaultInstance caches the first properties and authenticator for the whole process, and later calls ignore the new ones. Switching to Session.getInstance gives a fresh session built from the current settings each time. The class comments on zip and on the send path need to describe the new behaviour, and I need to add the Closeable import.

Tests should check these cases. A download whose records array is missing or malformed leaves the existing employees untouched. The official-business failure arrives tagged "officialBusiness". The overtime exception path calls onFailure exactly once. A missing attachment file still closes the adapter. An unreadable input path makes zip throw and the send report failure rather than attach a stale file.